Two pieces of play-screen behaviour have no test coverage. The first is that sending the game to the background freezes the level until the player taps. The second is that tapping the launcher at full charge makes the next shot big. When the charge completes, the fruit waiting to be fired should also show a "charge complete" effect. Today it gets no effect of its own.

In the launcher tap handling in CanvasPlant, when battery.pao能量系数 for the current fruit is exactly 5, the value goes to 6 and an efefct聚气点击后 effect is attached to the battery. Nothing marks the fruit that is waiting to be fired. I want every fruit in vFruit that is in the Tiurf.sending state with a matching id to get an Effect.effect聚气完成. Putting this at the moment the charge flips means it fires once, rather than on every frame the charge stays full. I also need GameTest.tap to render a frame afterwards, so that draw paths run during tests.

In PlayTest I want two scenarios. In the first, after some play, controller.pause() sets CanvasPlant.pause. The first monster's y must not change while idle, and after a tap it must decrease. In the second, a tap below full charge adds no effect. With the charge forced to 5, a launcher tap raises it to 6 and the last effect is the charge-complete one. A shot then resets the charge to 0, fires a fruit with is放大 set, and leaves an efefct聚气发射 as the last effect.